The shared resource-preview click listener no longer fits the gift view model and chat list it drives. It reads the selected gift through an accessor that is probably gone, and it calls the chat list's scroll-to-bottom without the argument it probably now needs. Gift previews for types 15, 16 and 17 should again open the selected gift's redirect URL, or fall back as before. The chat preview should again jump to the bottom, so these previews work as they did.

For types 15, 16 and 17, the listener casts `target` to the right gift fragment and reads `giftViewModel.selectedGift.current?.redirectUrl`. Type 15 navigates only when the URL is non-empty. Types 16 and 17 fall back to the cached `HttpConfig.inAppH5Url` page when it is null or empty. My fix is to read the holder's `value` instead of `current`, which probably matches the LiveData- or StateFlow-style holder the view model exposes. The null-safe chain stays, so a missing selection still yields a null URL and takes the same branches. In the chat-list case, I take the item count from `recyclerView.adapter?.itemCount ?: 0`. With no items, I call `scrollToBottom` and leave the status alone. Otherwise I set `ChatListStatus.CanAutoScrollBottom` first, call `scrollToBottom`, then `scrollToPosition(isNotEmpty - 1)`.

`scrollToBottom` probably now requires a boolean, and I pass `false` in both branches. I read it as "not smooth", which fits the immediate `scrollToPosition` jump that follows, but I still need to confirm what the parameter means. Other callers of `scrollToBottom` and of `selectedGift.current` across the project also need a look. Tests should cover three things. A selected gift with a redirect URL navigates there. A null selection keeps type 15 in place and opens the H5 fallback for 16 and 17. With 10 items, the list ends at position 9 with the status set, and an empty list keeps its status.